When any combo layout's onShow runs, it sets the shared static Handler to null. This breaks the countdown for every other instance and leaves later handler calls dangerous. Showing one layout should stop only its own pending countdown and leave the shared handler working for the others.

Right now `handler` is a static field shared by every `DynamicComboLayout`. `onShow` stops auto-roll and then assigns `handler = null`. The class comment says the countdown task then stops on its next run. The catch is that the field is static, so nulling it affects every instance, not only the one being shown. Any instance whose countdown posts to the handler probably either stops or dereferences null, depending on how `countdownTask` guards it. Instances created later would find the field still null, because it is only set when the class initializes.

The better approach is to keep the handler and call `handler.removeCallbacks(countdownTask)`. That drops just this instance's pending runnable and leaves the other instances' runnables queued. I'm not rebuilding the handler per instance, because the static sharing is intentional. I still need to check whether `countdownTask` tests for a null handler, or reposts itself after the removal. I also need to update the field comment. A test should show that one instance's onShow leaves another instance's countdown running, and that its own task no longer fires.